The countdown listener callbacks have numbered names, onTick2 in the lucky-spin countdown and onTick3 in the scratch-card countdown. The spin button also reaches into the wheel through unclear fields, wheel.l.a(index). This makes the screens hard to read and maintain. Give the callbacks and the wheel's spin call plain, descriptive names, with no change in behaviour.

Both CountdownService.CountdownListener and ScratchCountdownService.ScratchCountdownListener declare a per-tick callback with a numeric suffix, onTick2 and onTick3. The activities implement those names, and the services call them on each tick before sending the broadcast. I'm renaming both to onTick. They stay two separate interfaces, so the same name does not clash. Every implementer and call site has to change together: the interface declarations, the listener calls in each service, the overrides in Jalwa_LuckySpin_Activity and Jalwa_ScratchCard_Activity, and the comments that still name onTick2 or onTick3. I still need to search the project for other implementers of these interfaces, because any I miss would stop compiling.

For the spin button, I drop the local alias and call luckyWheel.spinner.spinTo(index). This needs the wheel's field and method renamed wherever LuckyWheelView and its spinner are defined. Behaviour should stay the same. A check should confirm that ticks still update timeLeftText with truncated whole seconds, and that a tap still spins to a random index within wheelItems.